The department-ordering integration test checks the order of two new departments by regex-matching the whole depart.jsp page, so department names appearing outside the list can make it pass or fail for the wrong reason. The "move down one step" check is also brittle. The test should judge ordering only from the department table, and should confirm that moving a department back to the end restores the original order.

The test creates departments a and b, then checks that a appears before b using a "(?s).*>a<.*>b<.*" pattern against the full response of depart.jsp. It moves b to the top and expects the order to break. It then posts op "next" with step 1 and expects a-before-b again. Matching the whole page is loose. If b shows up after the table, for example in a parent-department dropdown or some other markup, the pattern can still match even when the table order is wrong. I would cut each page at the first "</table>" so only the list is examined. A small helper taking the substring up to indexOf("</table>") keeps the three assertions readable. It assumes the department list is the first table on the page, which I probably still need to check. It also assumes "</table>" is present at all, since indexOf would return -1 and substring would throw.

Moving down one step only restores a-before-b if a and b sit next to each other after the top move. Other departments left by earlier runs can break that. Sending op "end" puts b last, so a-before-b holds no matter what else exists. The test then pins down both the top and end operations against the table alone.